The suspending chat send and sync operations still belong to the thread repository and carry a live chat context across suspensions. Syncing should be owned by its own component, and each operation should keep the environment as it stood when it started. That keeps the repository focused on storage, and a resumed step then works against consistent state.

Today ChatSendContinuation2 holds a ChatThreadRepository as its outer this$0 and saves a ChatContext in L$2 across suspension, next to two strings, an Object and an int. Once the send logic moves to the new syncer type, this frame has to point at that owner. The saved slot also has to hold the environment captured at the start rather than the context, or resuming will not type-check. I keep the frame's layout and the constructor's parameter name as they are. Only the two field types change, and the constructor now takes the syncer.

The other continuation frames need the same retargeting: the persist, store, step and materialization ones, plus the sync frame that now saves a forked thread. Calls that used to go through static repository helpers, such as isPaginationComplete and markPaginationComplete, become instance calls on the syncer. fetchOlderMessagesPage takes the continuation last. A test should suspend a send midway and resume it, checking that it reaches the syncer and gets back the captured environment.